When a local note change and a remote note change conflict and neither side touched the note's text, the sync still treats them as differing. It should discard the local change the same way it does when both sides set identical text. This avoids needless updates or duplicate notes.

In NoteSync's conflict handling, I pull the "text" value out of both localChange.data and remoteChange.data, or get null when the map is empty or lacks the key. Today the local change is dropped via SyncQueueManager.getInstance().deleteChange only when both texts are non-null and equal. If both are null, meaning neither change carries a text update, the code falls into the else branch. That branch probably updates or adds a new item, even though there is no text conflict at all.

I'm replacing the check with a null-aware equality: both null counts as a match, otherwise localNoteText.equals(remoteNoteText). Objects.equals would do the same, but the ternary keeps the current style. When only one side is null, it still goes to the else branch, and that case is unchanged. I'll update the comment to mention the no-text case. A test should cover three cases: both texts absent deletes the local change, equal texts deletes it, and only one text present does not.